In WifiLikelihoodModel.computeLogLikelihood, the array parameter is called mapFiles. It actually holds RegionEstimator objects, one per scan, and the comment inside the method already calls them "regions". The parameter name should match what it holds and what the comment says, so the method reads clearly.

computeLogLikelihood takes a RegionEstimator array named mapFiles. It walks wifi.scans by index k and pulls the estimator for scan k out of that array. The comment in the loop says regions, priors and independencePowers are all indexed by the scan position k. The name mapFiles suggests file handles or paths rather than estimators, and it disagrees with that comment. The fix is to rename the parameter to regions so the signature and the comment use the same word.

This is a pure rename of a method-local parameter. Java callers pass arguments by position, so no call site needs to change. I am keeping the local variable map as it is, to keep the edit minimal. Renaming it would be a separate cleanup. I also need to check that no other reference to mapFiles remains in the method body. Behaviour does not change, so a test only needs to confirm that everything still compiles and that the existing likelihood results stay the same.